Opening a preset sport, one that comes from the preset loader or the sports DAO, gives a broken detail screen. The preset fills the sport under its own field names: its name, its MET value, its MET calculation type and a 30‑minute duration. The screen should show the sport's name, preselect that duration and show the MET‑based kcal (294 for Running at MET 8), just as it does for sports it already handles.

The detail path reads a sport's name, MET and calculation type from the fields that search hits and user sports fill in. Presets store the same facts elsewhere. The name is in sportName, the MET is in speed, the MET type is in unitType and the default duration is in stepCount, going by SportsPresetFiller. So a preset arrives at SportInfoCallback with nothing the view model recognises. I plan to teach the detail path to fall back to those preset fields. I will not rename fields in the loader or the DAO, because other readers probably depend on them and that still needs a look. Sports that already set name, met and calcType must keep working exactly as before, so the existing 588 kcal MET case stays as it is.

Because stepCount now counts as a preset duration, the search‑result fixtures should stop setting it on ordinary hits. Otherwise it could be read as a duration and skew those rows. I am also adjusting the baseCalories on Running and Trail running so the search test's fixture data stays consistent. A new detail test should pin down three values for a preset with sportName "Running", speed "8", unitType 2 and stepCount 30: subtitleText is "Running", selectedDuration is 30 and durationText is "294".